In HomeActivity, the method that plays the bounce animation is named DidTapButton, and its locals are paramView and localAnimation. Nothing is tapped. Its only caller is the icon loader once an icon is ready, so the name misleads readers. The method should have a name and locals that say what it does, with behavior unchanged.

Right now DidTapButton loads R.anim.bounce, gives it a BounceInterpolator with damping 0.2 and frequency 20, and starts it on the view passed in. Its Javadoc already says the enter-ads icon loader calls it once an icon is ready, and the Glide-style listener calls it as DidTapButton(icon) before returning false. The name suggests a click handler, and it breaks Java's lowerCamelCase convention. The locals paramView and localAnimation are unclear too. I'm renaming the method to playBounceAnimation and the locals to view and animation. The body and the interpolator values stay as they are.

The method is public, so there's one risk: something could reach it by name, for example an android:onClick attribute in a layout XML or reflection. That still needs a check across the project before I rename it. The listener call is the only call site I know of, and it has to change along with the method. There is no behavior change, so no new test is needed. Compiling confirms every Java caller was updated.